The code still casts values that come out of generically typed collections and iterators. Examples are TaskRunner from threadList, Conf from iterators over configuration entries, and values read from typed maps. These casts are redundant now that the containers carry element types. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Main, threadList is accessed by index, by iterator and by remove(0), and the Iterator is declared as Iterator<TaskRunner>. Yet each result is still cast to TaskRunner. The same holds for iterator.next() on an Iterator<Conf> when reading KEY_TASK confs. The declared element types already guarantee these types, so each cast is a no-op that the compiler flags as redundant. The fix is simply to drop the casts. I won't rewrite the loops as for-each. That would change how the shutdown loops interact with the list, because one removes from the front while counting to the original size. A plain cast removal keeps the loop semantics identical.

The same cleanup goes through related classes: Conf and String casts in DefaultRecord, Catalog lookups from its map, and the comparator map and iterator in ComparatorsManager. Before I rely on it, I need to check that threadList is actually declared with a TaskRunner element type. If it were still raw, removing the cast would not compile. There's nothing behavioural to test. The build compiling cleanly without redundant-cast warnings is the check, and the existing startup and shutdown tests should keep passing unchanged.